The start command shows the app's first screen, but it runs without the stub server. Any call the app makes on startup would reach real hosts, including the version check against the store page. The start command should bring up the stub server and point the app at it first, the same way the tests run, so that what it captures is repeatable.

Right now StartApp.start makes the output folder, builds MainActivity under Robolectric, idles the main looper and writes screen.txt and screen.png. It sets no system properties, so the app falls back to its built-in base URL and store URL, which are real hosts. The tests are moving to AppTest, which sets "ezprompt.base.url" to the shared StubServer and also sets "ezprompt.store.url" to the server's base URL plus "store?id=". The stub has no store page, so the code's own fallback answers the version check. I want the start command to launch the app in that same environment.

The simplest way is to set both properties from StubServer.shared().baseUrl() before buildActivity. They have to be set before the activity is built, because startup probably reads them during setup. I won't make StartApp extend AppTest, since StartApp is its own entry point. The KDoc also needs to change to say that it starts the stub server.